The mod's constructor fetches the mod event bus twice, under two names (`modEventBus` and `ADV`). A comment is needed just to explain that both are the same bus. The living-event handler is also named as if it only runs when a player eats, which it doesn't. Tidy this up so the setup code and the handler name say what actually happens.

In the `adventuremod` constructor I call `FMLJavaModLoadingContext.get().getModEventBus()` twice. I store one result as `modEventBus` and the other as `ADV`. The containers register on one name, while the setup listener and the `uniqueweapon`, `rareweapon` and `items` deferred registers (ITEMS and BLOCKS) register on the other. The comment already says both names refer to one bus and that order between them is just call order. So the second variable adds nothing except a reader's doubt. I'll drop `ADV` and its comment and route everything through `modEventBus`. The call order of the registrations stays as it is, and `MinecraftForge.EVENT_BUS.register(this)` is untouched.

The handler `onPlayerEat` subscribes to `LivingEvent` in general and sets the player's food level to 19 whenever the entity is a `PlayerEntity`. Eating has nothing to do with it. I'll rename it `onLivingEvent` and keep the body and the `@SubscribeEvent` annotation. Forge finds subscribers by annotation and parameter type, not by name, so dispatch should be unaffected. Still, I should check that nothing else refers to the method by name. A quick in-game check should confirm that the items, blocks and containers still appear and that the hunger behaviour is unchanged.